In GuessLikeAdapter, the steps for stopping a row's countdown timer are written out twice: once when a row view is detached from the window and once when a recycled holder is rebound. Stopping should happen one consistent way, so the two paths cannot drift apart during later edits.

Right now a holder's timer is stopped in two places. In onViewDetachedFromWindow the detached view's tag is read as a GuessViewHolder, and if its timer is non-null it is cancelled, removed from the timers map's values, and cleared. In getView the same three steps run inline when the holder's timer no longer matches timers.get(been.id) or its position differs from the current one. The steps are identical but copied, so a future change to one path, like extra bookkeeping, could easily miss the other and leave a stale timer in the map.

I'll pull the sequence into one private helper that takes the holder and does its own null check. In getView the outer condition already ensures the timer is non-null, so the repeated check there does nothing harmful. Behaviour should not change. A test should confirm that after detach, and after rebinding to a different position or id, the timer is cancelled, missing from timers, and null on the holder.